The MFA view model has fallen out of step with the MFA request models and service callback interfaces it uses. The request classes for sending and validating codes, both authenticated and unauthenticated, and for passkey validation now name their token, intent and passkey-payload fields differently. The payload callbacks now receive a non-null call. Phone and email display values may now be null. As a result the send, validate and passkey flows for login, reset/update password and step-up no longer build. The view model should build again and send the same values under the models' current field names.

Today the view model builds its MFA requests with named arguments that no longer match the model classes. The unauthenticated DMZ send and the unauthenticated code validation pass `token`. The change-password send passes `phase = "changePassword"`. The authenticated validation and the passkey requests pass `stepUpToken` and `responseJson`. The payload callbacks override `onResponse` and `onFailure` with `Call<ResponseBody>?`. The method-choice list maps `item.displayString` and `item.email` straight into a list of strings. Each of these now disagrees with a declaration it depends on, so the file stops compiling as a whole, not just in one flow.

The cause is a rename across the request models, plus a tightening of nullability in the callback interface and in the phone and email items. I don't want to add aliases or secondary constructors in the models to keep the old names working. That would leave two vocabularies for the same wire fields, and the models are probably meant to mirror the server's keys. So the call sites move to the models' names. Unauthenticated requests carry `dmzToken`. `MFAValidate` and `MFAPasskeyValidate` carry `token`. Passkey payloads go in as `passkeyAuth`. The change-password send uses `intent`. `PasskeyValidateRequest` keeps `stepUpToken` and only renames its payload argument, so I shouldn't rename that one blindly. The values passed don't change: the same `dmzToken`, `mfaSendUnAuth?.token`, `mfaCode`, `shouldRemember` and `passkeyAuthJson` flow through. The `?.let` guards that skip a request when the token is missing also stay as they are.

For the callbacks, the interface now passes a non-null `Call<ResponseBody>`. An override that declares it nullable no longer matches, so each anonymous `ServiceCallbackWithPayload` drops the `?`. That covers the code, TOTP and passkey step-up paths. The bodies don't touch `call`, so nothing else shifts. Success still posts `payload` to `_mfaCodeValidated`, and failure still posts `t.message` to `_mfaValidateError`.

For the display lists, `displayString` and `email` can now be null, but the result feeds a list of strings shown to the user. I map a null to an empty string rather than filtering it out. Filtering would change the list's length, and a selection is probably resolved by position against `phoneNumbers` or `emails`. Dropping an entry would then point at the wrong item, while an empty entry keeps the indices aligned. It is a cosmetic gap in an odd case rather than a wrong destination. The TOTP and other branches are untouched.

Elsewhere, the models, `ServiceCallManager` and the callback interface are changing alongside this, and callers such as the login screen are being reworked around a simpler result handler. I still need to check whether any other Kotlin callback implementations use the old nullable `Call` signature. The comment above the change-password send still talks about a fixed "phase". I'll leave the wording unless it misleads, since the value is unchanged.

A test should pin down the serialized keys and values of each request built here. The DMZ send and unauthenticated validate should carry the DMZ token under its new key. Authenticated validate should carry `token` with `shouldRemember`. Each passkey request should carry the JSON under `passkeyAuth`. The change-password send should carry `"changePassword"` as its intent. A second check should feed the method list a phone or email with a null display value and assert an empty string at that position, with the list length unchanged.